Several test classes each rebuild the same class hierarchy by hand: they write a classpath manifest to a scope file, read it back and create the scope. This duplication is repetitive and easy to get subtly wrong. The tests should share one common way to obtain the hierarchy the way the analysis does.

Today PathFinder2Test, ReflectionGraphAnalyzerTest and CallGraphTest each repeat the same steps. They build a path for scope.txt under a temp directory, call CallGraphFactory.writeClasspathManifest with the extension classpath, the application path and a singleton set of "lib.jar", read the file back with Scope.read, and wrap CallGraphFactory.createScope in a ClassHierarchy. The only things that vary are the directory, the extension string and the application path. TestJars already holds the shared compile and zip helpers, so I put a static hierarchy(dir, extensions, application) there that takes exactly those three arguments.

I keep the round trip through the scope file rather than building the scope in memory. That way the tests still exercise the manifest writing and reading that the analysis itself uses. The "lib.jar" set stays fixed inside the helper, because every caller passes the same value. Each caller is reduced to one line. In CallGraphTest the Set import becomes unused and goes. The other tests' imports of Collections, Scope and CallGraphFactory probably need a check afterwards. Behaviour should not change, so the existing assertions are enough to confirm it.